The party and formation code is full of bare numbers. Row indices 0 and 1 stand for the front and back rows. A row capacity of 3 decides where a recruit is placed. The party size of 7 sets how many mate ids the save loader reads and how big the mates array is. Readers have to guess what each number means, and if a limit changes, every copy has to be found by hand. I want these values named in one place so the placement, row-enable and load logic read clearly and behave exactly as before.

Today the recruit placement logic calls countMatesInRow((byte)0) and countMatesInRow((byte)1) and compares the result with 3. It assigns row 0 or 1 to the hero, and it enables rowEnabled[1] when the recruit is the first back-row member. The fallback that re-enables a row when both are disabled uses the same literals. The row-building loop checks mates[i].row == 0. The loader allocates short[7] for mate ids and Hero[7] for mates. None of these numbers explain themselves.

I'll introduce class-level constants: ROW_FRONT and ROW_BACK for the row indices, ROW_SIZE for the three slots per row, and MAX_MATES for the party array size. Then I'll use them at these sites. The values must stay identical. ROW_FRONT and ROW_BACK should probably be bytes so countMatesInRow still takes them without a cast, and so assigning them to the hero's row field still compiles. MAX_MATES matters most in the loader, because the number of mate ids read has to match whatever the save writer emits. I still need to check that the writer and any other Hero[7] allocations use the same constant.

I'm leaving the rowEnabled[0]/[1] and rows[0] array indices as they are for now. They are positional indices that match the row values, and changing them is a separate decision. A test should load an existing save and confirm that the mates come back unchanged. It should also recruit heroes until both rows fill, checking that the first three go to the front row, the next three to the back row, and that the back row turns on with its first member.